The system message contract, model and presenter each use different, misleading parameter names for the same arguments. The list request is called with userId, tag or corresponding_model_id where it really takes a page, a type and a search key. Because the two ints can be swapped without a compile error, these names invite callers to pass the wrong values. The names should be consistent and accurate at every layer, with no change in behaviour.

Today the presenter's getSystemMessageList takes (tag, pageNo, groupId). The contract declares the same call as (userId, page, titleType) on the model and (userId, pageIndex, titleType) on the presenter. The model implementation calls them corresponding_model_id, sms_type and sms_type_code and passes them in order to HomeApi.messageList. The values flow through by position, so the call works, but every layer tells a different story. The model's own comment warns that the two ints can be swapped silently. I'll rename them to page, type and searchKey everywhere and keep the order exactly as is, because reordering would change what reaches messageList. The first argument of getMineSysMsgList gets the same treatment: it is sysMsgType in the contract and user_id in the model, and I'm calling it token. I should confirm against systemList that this is what the argument really carries. I should also check the presenter's own getMineSysMsgList override.

In the mine-list onNext I'm renaming the parameter to basePage to match the view's showMineSysMineList. The logic stays as it is. Only a non-null page whose code is not 0 goes to the helper observer, and the view receives the page every time, even when it is null. Callers of the presenter still need a look, to make sure the values they pass in each position match the new names. A test should check that the arguments reach messageList in the same order. It should also check that the view gets the page in the null, zero-code and non-zero-code cases.